When the For You feed gets its stories row for the first time, the RecyclerView is told that the first item changed instead of that a new item appeared at the top. This can cause wrong animations, stale rows or inconsistency crashes. Item counts should always match what the adapter reports.

Right now, when stories arrive, the code calls clearOldStoriesItemIfAvailable, refills storiesList, and inserts it at index 0 of mDataSet. In both branches, the non-empty list and the empty-story placeholder, it always calls notifyItemChanged(0). That is only correct if an old stories item was actually removed first. On the first load there is nothing to remove, so the dataset grows by one while the adapter reports a change to an existing position. The RecyclerView's view of the item count then drifts from mDataSet.

I'll record mDataSet.size() before clearing, then compare it with the size after the insert. If the list grew, I call notifyItemInserted(0). Otherwise I keep notifyItemChanged(0). This relies on the actual outcome of clearOldStoriesItemIfAvailable rather than guessing whether a stories row was present, though that method's exact behaviour still needs a look. A test should cover the first load, which must report an insert, and a later refresh, which must report a change, for both the empty and non-empty paths.